The audio cut bottom sheet works, but its code is hard to read and maintain. Locals have meaningless names such as inflate, bundle2, parseInt, i, i2, i4 and i5, and listener parameters are called number and number2. The code is also full of no-op noise: casts that add nothing, adding Integer.parseInt("0"), and round-tripping an int through a String. Please clean it up so a reader can see what each value means. Behaviour must not change at all: the same seekbar setup, the same labels and the same callbacks to the host activity.

Right now onCreateView inflates the layout into a local called inflate. It looks up six views, each with an explicit cast, and wires the trim button so that a MagicalAudioListActivity host receives the seekbar's selected minimum as an int. It then reads duration and fixGap from getArguments() through a local called bundle2. setCrystalSeekbarListeners turns the millisecond duration into seconds, configures the CrystalRangeSeekbar, and sets the end and cut-end labels. It also installs a change listener that only logs and a final-value listener that updates the start and end labels and calls changedAudioStartTime. makeTimeFormatFromSeconds builds either mm:ss or hh:mm:ss, depending on whether seconds is below 3600.

Nothing here is broken. The problem is that the code hides its meaning. parseInt is really the duration in seconds. i and i2 are minutes and seconds-of-minute, and i4 and i5 are hours and minutes-of-hour. number and number2 are the range's min and max. Several expressions are pure noise. Integer.parseInt(String.valueOf(this.duration / 1000)) is just this.duration / 1000. Each "+ Integer.parseInt("0")" adds zero. The (float) casts on setFixGap and setMaxValue are widenings the compiler does anyway. The (Number) cast around getSelectedMinValue() is redundant, assuming that method already returns a Number, which I should confirm against the seekbar class before dropping it. The view casts can go as well, because findViewById is generic and infers the field types.

I'm going with renames and removal of no-ops, not a restructure. I could pull the listeners into named classes, or replace the DecimalFormat logic with String.format, but either would add a risk of changing output for no benefit. The goal is to keep every observable value identical. One call needs care: decimalFormat.format((long) i) becomes decimalFormat.format(minutes). Passing an int still selects the format(long) overload by widening, so the padded text is the same. The hours branch already passed ints without a cast.

On edge cases, integer division by 1000 still truncates: the existing comment's example of 95500 ms giving 95 holds without the string round trip. For a negative duration the old round trip also returned the same int, so nothing differs there. The null-arguments behaviour stays as the comment describes, because arguments.getInt is still called directly on the result of getArguments(), so a missing bundle still throws and a missing key still reads 0. I am deliberately not changing that. The setLeft(0) and setRight(12) calls and the apply() ordering stay exactly as they are.

Nothing outside this class needs to change. All the renamed identifiers are locals or anonymous-class parameters. Parameter names don't affect overriding of valueChanged and finalValue, and the public method signatures of setCrystalSeekbarListeners and makeTimeFormatFromSeconds remain unchanged. The calls into MagicalAudioListActivity, audioSelected and changedAudioStartTime, keep the same arguments.

A test should pin makeTimeFormatFromSeconds on both sides of the 3600 threshold: zero, a value under a minute, a value just under 3600, exactly 3600, and something with nonzero hours, minutes and seconds. Each result should be zero-padded to two digits per field. If a fragment test is practical, it should also check that the seekbar's max value equals duration / 1000, that the fix gap equals fixGap, that the initial end label shows the gap formatted, and that a final-value event passes the min value's intValue to changedAudioStartTime.